The onboarding unlock verification pending fragment, like many classes in the app, carries an opaque annotation named `t` from the Compose runtime internals package. It should carry the real Compose stability annotation, so that the code reads clearly and the annotation means what it says.

Right now OnboardingUnlockDeviceLockLegitimationVerificationPendingFragment imports androidx.compose.runtime.internal.t and is marked with @t. That name is unclear and tells a reader nothing. The same single-letter annotation appears across data responses, FileProviders, Room databases and Compose fragments. Elsewhere, for example on SentryWorkerFactory, a comment next to `$stable` describes it as the Compose stability flag, where 0 means stable. So the intended annotation is StabilityInferred. This class has no fields of its own and inherits UnlockDeviceLockLegitimationVerificationPendingFragment unchanged, so parameters = 0 fits.

I am replacing the import and the annotation with StabilityInferred(parameters = 0). I am not just deleting the annotation, because the other classes keep a stability marker, and this one should match them. The same rename has to be made in every other file that still refers to `t`. Some of those files also carry other opaque names, such as the Room Q1/b0 and the WorkerFactory `p`. Those need their real names too. Nothing changes at runtime. The check that matters is that the module compiles and that no reference to androidx.compose.runtime.internal.t is left.